The launcher's action and callback classes, such as AppActionTask, are still typed against the opaque interfaces E1.a_2 and E1.c_2, with methods named a() and j(). Some newer code, like bottomButtons, already takes the standard Kotlin function types, so it has to cast at every call site, and the unclear names make the code harder to read and to call. The launch, hide and favourite actions should all work in standard Kotlin function terms, with unchanged behaviour and callback order.

AppActionTask implements E1.a_2 and exposes its work through a(). It holds its completion callback as an E1.c_2 and fires it with j(null). In kind 0 and the default branch the callback fires before the cache lookup. In the stored-items branch it fires after the list is trimmed. The shape matches a no-argument function returning Unit.INSTANCE and a one-argument callback. Elsewhere bottomButtons already takes Function0 and casts to E1.a_2 before calling drawTitle, which shows two parallel vocabularies for the same idea.

I'll make AppActionTask implement Function0 and rename a() to invoke(). The onDone field and both constructors will take Function1, and the j(null) calls become invoke(null). I'll leave the bodies alone, so each branch keeps its callback ordering. The existing comment that the callback runs even if the launch fails stays true. I'm not introducing a local wrapper interface, because it would only rename the problem. Using the standard types lets Compose-facing code pass lambdas straight through.

This can't be done for one class alone. FavoriteToggleAction, DeferredAction and HapticClickAction share the pattern and need the same treatment. AppLogo's spokenTime, drawTitle and AppPanel signatures need it too, along with the casts there. PanelWrapper's onClick and onDismiss fields also change, though it still implements E1.e_2 for now. Every caller that invokes a() or j() on these objects probably needs updating, and I still have to search for them. A test should run each AppActionTask kind with a recording Function1. It should check that the callback is called once with null, that it fires before the cache lookup in kind 0 and after the stored items update in the trimming branch, and that invoke() returns Unit.INSTANCE.